When the home screen is closed and opened again in the same process, the new home never checks which purchases the user owns. A subscription bought in the meantime is not picked up: VIP stays off and the update button stays visible. The new home should check owned purchases.

In CicGoogleBillingUtil, connect asks call for the SETUP tag with no action. If the client already exists and isReady, call runs the action when there is one and otherwise just returns. So the first home hears onSetupSuccess, but a home made later in the same process hears nothing. The home probably starts its purchase scan from that callback, so it never scans. Tearing the client down and connecting again would also work, but it wastes the live connection. Instead, for SETUP with no action and a ready client, I tell only that activity's listeners (listenersOf(activity)) onSetupSuccess(false) at once. I take false to mean "not a fresh setup", though that needs a look. Other tags keep their current path, and the connect javadoc should say this.

The test in HomeListTest opens a home, then pauses, stops and destroys it. It grants "sub_annual", builds a second MainActivityCic with Robolectric, waits for isVip, and checks that cic_home_update is GONE. It needs the Robolectric import.